The schema type fields in the WNS interfaces, UserIDType among them, get their class loader through a lazily filled static Class cache and a lookup by string name. That is roundabout and fragile. Each interface should take the loader directly from itself, and the resolved schema type should stay the same.

Right now UserIDType.type checks UserIDTypeLoader.userIDTypeClass. If it is null, it fills it via UserIDTypeLoader.classForName("net.opengis.wns.UserIDType"). Then it takes that Class's loader and passes it to XmlBeans.typeSystemForClassLoader. The lookup names the interface itself, so the result is just UserIDType's own loader. A class literal gives the same thing with no mutable static, no unsynchronized check-then-assign, and no hardcoded name that could drift. The same pattern shows up in UpdateSingleUserRegistrationType, WNSMessageType with its nested ServiceDescription and Payload, NotificationFormatDocument and NotificationMessageType. I convert them together, and nested types use their own literal, for example WNSMessageType.Payload.class.

The type-system name and the handle "useridtype1e91type" stay exactly as they are. Javadoc that mentions the loader cache needs rewording. Once nothing reads the loader holder classes, they probably become dead code, and I need to check for remaining users before deleting them. A test should confirm that UserIDType.type resolves to a non-null SchemaType and that parsing still works.